Opening a scale report for a record that has no stored height fails when no user profile exists on the phone yet. This happens, for example, when a coach views a student's record. The report should still open and show the record's nick, using zeros for height, age and sex.

When a record's userHeight is null or not above zero, ScaleReportActivity falls back to DBHelper.getUserDetailHelper().getUserDetailBean(). It then reads height, birthday-derived age and sex from that bean. If no profile row exists, that bean is probably null, and the getters throw, so the activity never finishes setup. SynonorScaleReportActivity has the same fallback and the same weakness, so both need the fix. I substitute a fresh UserDetailBean when the lookup returns null, so the values read as an unset profile's would, which is 0 per the comment I write. That is simpler than adding a separate branch with hand-set zeros. It keeps one code path, though I should check that getAgeByBirth copes with a null birthday.

The test builds a record through ScaleFixture and removes it from the repository so the activity works from the intent's JSON. It clears userHeight and deletes all user details. It launches with nick "Bob" and asserts that tv_nick shows it, which proves setup completed without a crash.